The specification and flow tests feed a picture into the view model's upload method directly, so they never exercise the real path a merchant takes when picking a photo from the album. Tests should drive the picture list the way a user does, so that breakage in that path is caught.

Right now the specification test calls details.getViewModel().uploadCommodityPic with CommodityRule.picture(). That skips the picture RecyclerView, the picker, and whatever crop and hand-off happen between them. So a broken adapter click or a broken picker callback would still let the test pass. I'd rather go through the view: a shared lib_base helper, PicturePick.fromAlbum, takes the picture list view (details.getBinding().rcvCommodityPic) and plays the album pick. The same helper is used across the commodity, group and merchant tests, so behaviour stays consistent. Stubbing the view model would leave the gap open.

The existing await on getPicNum reaching "1/15" still pins the visible outcome. I keep the layout call after it so the later fields stay reachable. Where a list is not yet laid out, as on the introduce screen, the test probably has to lay it out before picking. Other tests can also check that the stored file bytes match PicturePick.PNG.